This fragment refers to library types and methods by short, unclear names: lifecycle classes called r and y, an error type u from package c.a.a, Picasso classes t and x, a chip listener ChipGroup.d_2, and overloaded calls named a and b. These names do not match the documented public APIs of the lifecycle, Volley, Picasso or Material components libraries. That makes the code hard to read and review, and it ties the fragment to names nobody can look up. I want it written against the libraries' public names, with behavior unchanged.

Today the fragment gets an activity-scoped ArticleListViewModel, wires two chip groups whose check listeners are empty, and leaves the onError callbacks of both network loads empty. It also shows a thumbnail. An observer on getStatusMessage() ignores its url argument, reads the current value again, and loads that address into thumbnailView with Picasso, using R.drawable.placeholder as the placeholder. After the observer is registered, the same load runs once more if the value is already non-null and non-empty. All of this is written with names like r, y, t, x and u, and with methods a and b. I can only tell what they stand for from context.

The fix is to spell every reference with its public API name, so the class is readable and lines up with library documentation. The mapping has to follow the receiver's type, because a means different things depending on what it is called on. On the provider, a is get. On the LiveData, a() with no arguments is getValue, and a(owner, observer) is observe. On the observer itself, a is onChanged. On the Picasso request creator, a(url) from the Picasso instance is load and a(view) is into. Likewise b() on t is Picasso.get(), while b(drawable) on the creator is placeholder. ChipGroup.d_2 becomes OnCheckedChangeListener with onCheckedChanged. The error type u becomes VolleyError.

The code suggests two other routes. I could keep the short names and annotate them with comments, or hide Picasso and LiveData behind small local helpers. Comments drift and still leave the calls unreadable. Helpers would add new surface to what should be a rename with no behavior change. Writing the real names directly is the smallest faithful change. The imports stay at the same count, with readable entries.

I need to keep behavior identical. The observer should still read getStatusMessage().getValue() rather than its argument. The lifecycle owner passed to observe stays getActivity(). The null-and-empty guard on the initial load keeps exactly the same condition. The empty chip listeners and empty onError bodies stay empty; filling them in is separate work. The pickers' Calendar capture and the ordering comment about assigning groups before loads start are untouched.

The same renaming runs through other classes that share these libraries. TitleDescFragment and NewPersonFragment use the lifecycle and data-binding names, and Home uses the drawer and in-app update names. They should move together so the project settles on one set of names. The onError override only compiles if NetworkTask.ResponseListener declares its parameter as VolleyError, so that interface still needs a look and probably changes alongside. The Picasso, Volley and Material versions in the build should be checked too, for example that Picasso.get() exists in the version in use.

Verification is mostly that the project builds and that nothing observable moves. A test, or at least a manual check, should confirm a few things. Setting a status message value loads that address into the thumbnail with the placeholder shown first. Opening the fragment with a value already present loads it immediately. A null or empty value skips the initial load. Toggling the checkbox still calls setLoading. Chip selection and failed network calls should still do nothing, as before.